When the server refuses a password reset, the reset screen still shows "成功修改密码，请重新登录" or "操作成功", so the user believes the password changed when it did not. The toast should show the server's own error message whenever the request fails.

In both response callbacks in ResetPswActivity, the follow-up action is guarded. For a login password that means finishing all activities and starting LoginActivity; for a pay password it means setResult(RESULT_OK) and onBackPressedSupport(). The ToastUtils.showShort call sits outside that guard. So even when the code is not 200, the success text still appears. Only the toast is wrong, and the fix is to make its text depend on response.getCode() == 200, falling back to response.getMessage() otherwise.

I could move the toast inside the existing guard and add an else branch. A single conditional expression keeps each callback to one toast call and leaves the navigation logic untouched.

One edge case I haven't checked is a failure response whose message is null or empty. The toast would then probably show nothing useful. I still need to look at how the response type fills in getMessage.

A test should reset a login password for an unknown phone and assert two things: the server's message appears as the toast, and no activity is started. For the pay-password path it should assert three things: the refusal message is toasted, the activity is not finishing, and the stored user's pay password stays null.